The promotion list screen shows "All Deals" whenever it has no loaded section. That includes screens opened for a specific section, banner or set of promotions, before or without section data. "All Deals" should appear only when no filter was requested. Otherwise show "---" until a section title exists.

Right now the title depends only on `section.value`. If it is null the screen says "All Deals", and if a section is present but its title is null it says "---". The problem is that a null section is ambiguous. It can mean the screen was opened unfiltered. It can also mean it was opened with a `sectionId` whose section hasn't loaded yet, or with a `bannerId` or `promotionIds` that never produce a section. In those filtered cases the header wrongly claims to show all deals.

I'll base the "All Deals" decision on what the screen was asked to show. That means `sectionId` and `bannerId` both null, and `promotionIds` null or empty. An empty id list counts as unfiltered, which is the edge case to be careful with. In every other case the title falls back to `section.value?.title ?: "---"`. Tests should cover the unfiltered case, each single filter with no section loaded giving "---", an empty `promotionIds` list giving "All Deals", and a loaded section title winning.